The metadata controller calls pass bare numeric error codes such as 1902, 1904, 1905 and 99 when they build error statuses. Those codes should come from the shared message-code definitions instead. That way each code reads clearly, is defined in one place, and cannot drift from the message catalogue.

GetXMPCall handles an unsupported packet encoding by throwing a VersionCueException. It builds the status with createErrorStatus(1902, ...) and passes the encoding and version name as message arguments. Its sibling calls do the same thing. SetXMPCall hardcodes 1905 for a deleted head version and 1904 for a bad packet, and MetadataCall's system-error status hardcodes 99. Nothing ties these numbers to the message keys they go with, so a reader cannot tell what 1902 means without looking it up elsewhere.

I'm replacing 1902 here with IMessageCodes.ErrorPacketEncodingNotSupported.CODE from the metadata messages package. The numeric value should stay 1902, so clients that check codes see no change. That needs a look when I confirm the constant's definition. The message key and arguments stay as they are. I'm doing the same for the other hardcoded codes in SetXMPCall and MetadataCall, where 99 maps to the core IMessageCodes.SystemError. A test should check that an unsupported encoding still produces a status with code 1902 and the existing message key.